The second main tab has an icon list but no way to browse or open themes, so users who want a theme have no entry point from it. The tab should show a horizontal, scrollable row of themes, each with its preview image and name. Tapping one should open that theme's screen.

Right now the tab's setup in TwoMainFragment builds the icon RecyclerView and wires clicks to IconActivity, then attaches the CoreManager container. Nothing uses a theme list. The layout needs a new RecyclerView, rv_theme, which the generated FraMain02Binding and its Impl then expose as rvTheme. On the fragment side I can reuse the pattern the icon list already follows. That means a BaseRecylerAdapter<ThemeBean> over getThemeList() with layout_theme_list_item, whose convert fills iv_thmem_preview with getPreviewId() and tv_theme_name with getThemeName(). The id keeps its odd spelling, and it has to match the item layout exactly. A horizontal LinearLayoutManager gives the row. The click listener passes the ThemeBean straight to startThemeActivity, so I don't repeat the bundle-building here. I add the MyRecylerViewHolder import. A custom adapter class would be overkill for two bound fields.

I still need to confirm that getThemeList() returns a non-null list before this code runs. An empty list should just leave the row blank. A test should load the tab, check that rv_theme has one item per theme, and check that tapping the first item starts ThemeDetailActivity carrying that theme.